When the health tab opens, nothing is loaded until the user pulls to refresh, so the screen sits empty. The tab should load health data for the current user on its own as soon as it opens, and pull-to-refresh should keep working for loading again later.

Right now HealthScreen keeps the loaded data in local state and fills it only from the pull gesture on the PullToRefreshBox, which probably calls refreshHealth. On first open there is no load at all, so the list stays empty until someone happens to pull. I can fix this by running the same refreshHealth(user, data) call once when the composable enters composition. LaunchedEffect keyed on user does that. It also reloads if the signed-in user changes while the tab is open, which a bare one-time flag would not handle.

Because refreshHealth is given the current data, it can probably merge or fall back on it if the load fails. I should check whether it also drives the refreshing indicator, so the first load does not show a spinner the user never asked for, or so it does if that is wanted. A test should check that data is filled on first composition with no gesture, and that a new user starts a new load.